The immediate-recharge binding class fills its view-ID table with bare integer literals such as 2131493219. Those numbers only match the views if the generated resource IDs never move. Any added or reordered resource can shift them, and the binding then maps to the wrong views or to none, with nothing at compile time to catch it. The sibling recharge and payment bindings have the same problem. The binding should refer to its views by their symbolic resource IDs, so that it keeps working when the resource table is regenerated and a reader can see which view each slot holds.

The static initializer of ERechargeImmediateRechargeBinding creates a SparseIntArray and maps eleven view IDs, given as raw ints, to slots 1 through 11. The binding constructor probably uses that table to look up views by slot. So the class depends on 2131493219, 2131493197 and the rest being exactly what the R class currently assigns. That is fragile: those values are produced when the resources are built and are not stable. Numbers like 2131493211 are also impossible to read without looking them up.

I'll swap each literal for the matching R.id field and add the com.dalvavio.ewash.R import. That way the compiler resolves the IDs and fails loudly if a view disappears. The table's shape and slot order stay the same, and only the key expressions change. Some IDs have meaningful names (payRow, dividerView, optionRow, amountRow). Others only have names like id_163, id_14d or id_16a, whose meaning is unclear. I'll keep those as they are instead of renaming layout IDs here, because renaming would spread into the XML and into other bindings. The same ID is shared across several classes: id_14d also appears in the balance-proposed-detail binding, and dividerView shows up in the payment bindings. So each name has to resolve to the same numeric value the literal had, or the mapping quietly changes. The other recharge, payment and bicycle-pay bindings need the same treatment so that no class is left on literals. Any that already have R imported don't need a second import.

To test it, I'd inflate the immediate-recharge layout, build the binding, and check that every slot-backed field is non-null and is the expected view type. That covers the ImageView, LinearLayout, TextView and CleanableEditText fields. I'd also add a compile check that every R.id name referenced here exists in the layout's resources.